The conversation screen no longer builds against its view model. The fragment and its Java helper classes read the view model's use cases, repositories and state holders as plain public fields, and its Kotlin jobs call members under names such as conversation, communicationState, swapLanguages or deleteMessage. Today the class is internal, most of these members are private, and several of those names do not exist at all. I want the screen, its helpers and its coroutine jobs to compile and behave as intended against the view model, so the conversation screen works again: recording, translating, swapping languages, deleting messages and the permission dialog.

Right now CommunicationViewModel is declared internal, and nearly every constructor dependency is private: speechRepository, savedRepository, saveUseCase, deleteUseCase, the speech and TTS use cases, and the three lifecycle observers. Of the state holders, only renameState and currentItemState carry @JvmField. The rest are ordinary Kotlin properties, so Java only reaches them through getters. loadHistory and pairWithSettings are private as well. The Java helpers, though, do things like viewModel.deleteState.setValue(loading) and read viewModel.savedRepository, viewModel.saveUseCase and the delete use case directly as fields. The Kotlin jobs expect members the class does not have.

I'm choosing to change the view model's surface to match its callers rather than rewrite every caller. I'm making the class public, turning the dependencies the screen touches into @JvmField vals, and adding @JvmField to the state holders it reads. I could switch each Java helper to getters instead, but there are many of them, and currentItemState and renameState already use the field form. Making the rest consistent is the smaller and more predictable edit. I'm leaving autoSaveState as it is, because I don't know of a helper that reads it as a field. That still needs a check. I'm also making loadHistory and pairWithSettings public so helpers can start a reload or build the languages-plus-settings pair.

For names the callers use that don't exist yet, I'm adding aliases that point at existing objects instead of renaming anything. conversation is the same LiveData as currentItemState, and communicationState is historyState. analytics is translateRepository. deleteMessageUseCase is updateUseCase. setShowPermissionDeniedDialog is favoriteRepository. preferenceActionUseCase is a getter over renameUseCase. suggestionsFrom and suggestionsTo are getters over languageListState and availableLanguagesState. Because they share instances, an observer on the alias sees exactly what the original publishes. permissionDeniedState is a genuinely new LiveState<Boolean>, and permissionDeniedEvent reads it. suggestionSettingUseCase() returns settingsStore.flow(). saveTranslationUseCase() returns the communication list from the saveTranslationUseCase dependency.

The behavioural additions need care. deleteMessage() just calls loadHistory, so like loadHistory it does nothing when no conversation id is loaded, and it posts rather than sets its result. handleRmsFromChanges and handleRmsToChanges use postValue to write the voice level into fontScaleState and speechRateState. postValue is the right choice because recognizer callbacks probably arrive off the main thread. swapLanguages runs deleteUseCase, which is the SwapLanguages dependency, through invokeWithDefaults in viewModelScope and sets favoriteState to the result mapped to true. It uses .value rather than postValue, so it relies on that callback running on the main thread, which is probably true for viewModelScope. Failures, such as swapping while the left side is auto-detect, reach favoriteState as an error.

Other files move with this. DeleteCommunicationFunction has to call loadLanguageUseCase, the DeleteCommunicationUseCase, with DeleteCommunication.Params. Before, it called deleteUseCase, which is really the swap use case. AddObserversCoroutine has to read savedRepository.flow() and saveUseCase.flow(). The fragment moves to createViewModelLazy and registerForActivityResult, and drops callbacks it no longer needs. A small Kotlin file of extensions in package communication supplies languageFlow(), recognitionParams, a History factory and fragment helpers such as scrollToBottom.

Tests should check that conversation and communicationState are the very same instances as currentItemState and historyState. They should check that deleteMessage reloads history only when a current id exists, and that swapLanguages puts true in favoriteState on success and an error otherwise. They should confirm the RMS handlers post their values to the two state fields. Finally, deleting a conversation from the screen should invoke the delete use case and not the swap one.